The equity watchlist tab fragment no longer builds against the shared UI models and the company-page launch helper. The models now expose plain Kotlin properties instead of setter methods, and the launch call's parameters were renamed. The watchlist needs to compile again with no change in behaviour: single and first/last stock rows keep their rounded corners, the sleek income card stays at the top of the first tab, and tapping a stock still opens its details with the right instrument and expiry data.

Today the watchlist builds its list by calling setBackgroundDrawable on the stock UI models to round the top, bottom or all corners, and setLayoutResId on incomeCardUIModel before inserting it at index 0 when position is 0. Further down, it opens the stock detail screen with named arguments type and expiryDate. Those models now declare the values as Kotlin var properties, probably backgroundDrawable and layoutResId. Kotlin callers have to use property syntax for these, so the setter calls fail. The launch helper's parameters are now called instrumentType and expiryDisplayDate, so the old names no longer match. I switch to property assignment and the new argument names. Passing the values positionally would also compile, but with this many parameters that invites silent mix-ups, so I keep the named form. The values passed stay exactly as they are; only the labels change.

One edge case is the single-stock branch, which uses singleOrNull with a safe call. Safe-call assignment is valid Kotlin and simply skips when the result is null, though size == 1 means it won't be null here. Other callers of the same models and launcher need the same treatment; the home, market radar and option chain screens clearly do, and any remaining ones still need a look. A test should check three things: a one-item list gets the fully rounded drawable and longer lists get top and bottom drawables, the sleek card appears only on the first tab, and the launch receives the expected instrument type and expiry display date.